Team data parsed from the fantasy game XML comes out wrong in three ways. On co-managed teams, the logged-in user's team is not marked as theirs if another manager is listed after them. A team's weekly, daily or season points total is sometimes filed under the wrong period or dropped. The league name is sometimes replaced by a name from inside the transactions section. Each team should reliably show whether it belongs to the logged-in user, totals should land under the period their points block declares, and the league name should stay the league's own.

The handler is one large SAX state machine. It keeps boolean flags for where it is in the document, and endElement keys writes off those flags plus the element's local name. Three separate misroutings come from that design, and I want to fix all three in one pass because they all corrupt the same team and league maps.

The first is in the manager block. For each manager's is_current_login, the handler computes isMyTeam and then always writes is_my_team into m_currentTeamData. A team can have several managers. If the logged-in co-manager is read first, a later manager's 0 overwrites the 1. I could write only when the value is 1, but then a team with no logged-in manager would never get is_my_team set to 0, and anything reading that key probably expects it to be present. So I'll add m_isMyTeamFound. A 1 is always written and sets the flag. A 0 is written only while the flag is still false. That keeps the key present for every team and stops a 1 from being undone. The flag must be reset when a new team element starts, or one team's match would block later teams from getting their 0. In the same spot I'll clear m_isCurrentLoginManagerNickname so login-manager state from one team can't carry into the next. Its consumers still need a look to be sure null is the right starting value.

The second is team points. When a team's points total closes, the handler picks t_wk_pts, t_date_pts or t_ssn_pts by checking m_teamStatsCoverageType. That is the stats block's coverage type, not the points block's. The points block's own coverage_type handler only sets m_isTeamPointsTypeWeek, which cannot tell date from season. So the total is sorted by whatever coverage type the last stats block left behind, or by nothing if there was none. I'll add m_teamPointsCoverageType, fill it in the points coverage_type branch, and use it in the total branch. The week flag stays as it is, since other code may depend on it.

The third is the league name. The branch that saves l_name excludes team, player, division and stat-category context, but not transactions. A name element inside a transaction, such as a player or team name, overwrites the league name. Adding the existing m_isTransaction flag to the exclusions fixes it. I'm relying on that flag being true for the whole transaction subtree and reset correctly at its end, which I should confirm.

I'm not rewriting the handler around an element stack, even though that would end this class of bug. The change would be much larger and riskier than three targeted fixes.

Tests should pin down each fix. A team whose logged-in manager comes before a non-logged-in manager must end with is_my_team 1. A team with no logged-in manager must end with 0. A team parsed right after a "my" team must still get 0. A team points block with coverage_type date must put its total in t_date_pts, even when the stats block before it said week. A league with a transactions section containing name elements must keep its own l_name.